After a user logs out from settings, the app lands on the login web view with the login cookie cleared, but the test does not check whether the background periodic sync is still marked active. Sync should stay off until the next login, and the existing logout test should catch it if sync is left running.

The logout test in SettingsJobsTest already checks three things: the top activity is LoginWebViewActivity, the last request went to the sign-in URL with from=app, and loginCookie() is no longer "true". It says nothing about the session-wide state that drives periodic sync. SessionState.getInstance().active is the flag for that, so a logout path that clears cookies but leaves active set to true would still pass. Sync would then keep running for a logged-out user.

I am adding an assertion, at the end of the same test, that SessionState.getInstance().active is false after logout, with a short comment that the periodic sync stays off until the next login. I am not writing a separate test because the device steps needed to reach the logged-out state are already in this one. It is a singleton, so state left over from other tests could affect the result. I still need to check that setup resets it, or that this test sets it to active during login before the logout runs. If the logout code does not clear the flag yet, that code has to change too.